The backend and UI test suites carry several small tests that mostly restate behaviour other tests already cover, while the Me tab's cloud sync test only checks that the progress dialog closes. I want the suite trimmed of these low-value cases and the sync test to prove that items stored on the backend actually reach the local database. The suite stays focused on real behaviour.

In DBUtilTest, rowsWithoutIdGetTheirOwnIds inserts two sort rows, checks they get distinct non-zero ids, then updates one and deletes the other. wardrobeManageIsPerUserNotPerWardrobe checks that the wardrobe_manage row follows the user rather than the wardrobe. Both are probably exercised already by the neighbouring querySort tests and by flows that insert, update and delete sorts, so they add upkeep without catching much. I drop them, along with the similar id and ordering check in DBSingleUtilTest, the default-tree key scan in APPDataInfoTest, the granted-permission shortcut in PermissionHelperTest and the grid drag case in DragCallbackTest. I could rewrite them to be sharper, but the coverage I actually care about is end-to-end sync, so I put the effort there.

The remaining querySort test still covers per-user lookup with fallback to the defaults, and queryOtherSort with no fallback, so those paths keep a pin. After removal I need to check whether assertTrue and any other imports in DBUtilTest are still used, as I do in the other test files. The cloud sync test should first store an item on the backend through updataWardrobe, then run the sync from the Me tab, wait for the progress dialog to close, and assert that DBSingleUtil.queryAllSingle(1) returns an item with the same img_url.